When a SurveyTextBlock is deserialized without its uuid or meta, the failure goes through an unclearly named helper, xj.d0_2.k. It should raise kotlinx.serialization's standard missing-field error, the same way the other serializable engagement types report absent required fields.

The deserialization constructor of SurveyTextBlock checks that both bits of mask 3 are set in seen0. Bit 0 is uuid and bit 1 is meta. If either is missing, it calls xj.d0_2.k with seen0, 3 and the SurveyTextSerializer descriptor, then does throw null so construction never completes. The helper's name is unclear, and the sibling classes call either k or throwMissingFieldException on that same xj.d0_2. I want every type to report a missing field through one recognisable path.

So I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments and import it. I'll keep the trailing throw null as a guard in case the call returns. The condition and the field assignments stay as they are. The other block, goal, marker and trigger classes need the same swap, and a few also have import lines that need fixing. A test should decode SurveyTextBlock with uuid or meta omitted and expect a MissingFieldException. It should also check that a payload with both fields still builds.